Two methods on IEC1131ContainerImpl misbehave. Asking the container adapter for an IItemLabelProvider hands back an SWT Image, not a label provider, so callers that cast the result get a wrong type or null. getNameForDisplay() calls itself and ends in a stack overflow. Both should work: the adapter should give a usable label provider, and the display name should be the container's name.

Right now the getAdapter branch for IItemLabelProvider.class fetches the label provider, asks it for an image object for this container, passes that through ExtendedImageRegistry to get an SWT Image, and returns the Image, or null when the provider gives no image. That breaks the adapter contract: anyone asking for IItemLabelProvider expects something they can cast to that type. Here they get an Image or null, so they probably end up with a ClassCastException or a missing provider. The fix is to return getItemLabelProvider() itself. Callers that need the image can call getImage on the provider themselves. With that gone, the Objects, ExtendedImageRegistry and Image imports are unused and should go. Whether getItemLabelProvider() can return null still needs a look. If it can, null simply passes through, as adapters allow.

getNameForDisplay() calls itself with no base case, so every call overflows the stack. The plain container name is the obvious value, so it should return getName(). A test should check that getAdapter(IItemLabelProvider.class) returns an instance of IItemLabelProvider, and that getNameForDisplay() equals getName(), including for a container whose name is unset.